The AdMob native loading in the native ad unit has two problems. It builds its test-device list through a helper from a separate `util` package, when the standard library already does this. Its per-ad handling (destroy the ad if the unit is already destroyed, otherwise insert it, count it, and signal finish) is buried in an anonymous callback, so it cannot be run on its own. I want the unit to rely only on the standard library here. I also want the per-ad handling reachable as a plain function that tests can drive directly, with its behaviour unchanged.

Today the AdMob path builds a `RequestConfiguration` whose test device ids come from `listOfId(...)`, imported from `util`. That is a single-string list, and Kotlin's `listOf` does the same job, so I can drop the import and the dependency on that helper. The native-loaded callback passed to `forNativeAd` closes over a local `var i`. It checks `isDestroy` and destroys the ad if set. Otherwise it calls `insertAdmobAd(ad)`, increments `i`, and invokes `onFinishInsert` with `tag` when the count equals `maxLoad`. All of that lives inside the lambda, so nothing outside an actual `AdLoader` can reach it.

I am moving the body into a `@JvmStatic` function on a companion object. It takes the unit, the counter and the `NativeAd`, and the lambda just forwards to it. Because a captured `var` cannot be passed into a separate function and still be updated, the counter becomes a `kotlin.jvm.internal.Ref.IntRef`, which is the same boxing the compiler already does for a captured mutable local. I create it where `i` was created, so each load still gets its own fresh count starting at zero. I considered keeping the count as a field on the unit. That would leak state between loads, and I would then need to reset it, so the per-load ref is closer to what exists now. The function reads `isDestroy`, `insertAdmobAd`, `maxLoad`, `onFinishInsert` and `tag` through the unit. Those members must be accessible from the companion, which they are within the same class, and I should check that none of them need their visibility changed for callers elsewhere.

A test should feed ads into this function directly. A destroyed unit must destroy the incoming ad, not insert it, and not advance the count. On a live unit each ad must be inserted, and `onFinishInsert` must fire with the unit's `tag` exactly when the count reaches `maxLoad`.